Our fragments extend MVP base classes and component interfaces from several different packages, and some even use unreadable short-named types. We want every fragment on one shared arch base, including LibraryDownloadFragment, so lifecycle hooks, injection and message display behave the same everywhere.

LibraryDownloadFragment currently imports BaseFragment and AppComponent from lib.common.mvp. Its showMessage override hands the text to MessageUtils.show(this, message). Other fragments pull the same concepts from mvp.arms.core, lib.arch.core, core.app, or from short single-letter types. That is why the hooks go by names like A, p or e_4 in some places and setupFragmentComponent or mPresenter in others. I'm moving this fragment to cn.fenvorio.arch.base.BaseFragment and cn.fenvorio.arch.di.component.AppComponent. SpHelper and GridDecoration stay as they are.

For showMessage I'm delegating to super.showMessage instead of bringing in an equivalent utility from the new package. That keeps message display defined in one place, the base class. I still need to check that the new BaseFragment actually implements showMessage and that its look matches what MessageUtils did. I also need to confirm that setupFragmentComponent's parameter type and the other overridden hooks match the new base signatures. Then I'll compile and check that a presenter error still shows a message on screen.